The max-input-length extra is passed between screens as the raw string literal "intent_key_max_input_length", repeated at every sender and receiver. A single typo at any site silently drops the limit. I want one shared definition of that key so the profile and project editors can't drift apart.

Right now UpdateUserNameActivity reads its limit with getExtras().getInt("intent_key_max_input_length"). EditUserInfoActivity, ProjManagementActivity and CommonToggleEditActivity each spell the same literal by hand. getInt returns 0 for an absent key, and the comments describe 0 as meaning no limit. So a misspelled key fails quietly: the editor opens uncapped and nothing errors. A shared constant makes the compiler catch mismatches. I'm putting it in ConstDefine in the app package rather than on BaseInputActivity next to INTENT_KEY_LAST_CONTENT. The receivers include CommonToggleEditActivity, which extends BaseTitleActivity, and the app-wide constants class is the neutral home for it.

The constant's value has to stay exactly "intent_key_max_input_length" so nothing breaks if any remaining caller still uses the literal. I still need to search the rest of the project, BaseInputActivity and ProjectIntroActivity included, for other occurrences. A useful test would start UpdateUserNameActivity with the extra set to 10 and assert that maxLength is 10.